Several presenter methods name their parameters after things they are not. In the exercise presenter, getExerciseErrors takes "major" and "chapter_id", the error and favourite bank calls take "examId", getExerciseFavorites takes "tag" and "type", getRecords takes "offset", finishExam takes "type", and the bank and chapter calls take "kwId". Request-object arguments elsewhere are called "id", "uid" or "courseId". Callers who read these signatures pass the wrong value, or have to check each one. The names and their comments should say what is really sent, with no change in behaviour.

ExercisePresenter is a thin layer. Each method takes its arguments and hands them, in the same order, to the matching apiService call, then passes the result to execute with the observer. The parameter names do not describe what callers pass. As I understand it, getExerciseErrors receives a lesson id and a bank id, not a "major" and a "chapter_id". getErrorBanks, getFavBanks and getExerciseBanks each take the lesson id as a String, but two are called examId and one kwId. getExerciseFavorites takes a lesson id and a bank id, but they are called tag and type. getExamRecordById receives a record id, not an exam id. finishExam's first argument is the exam id, not a type. getExerciseChapters takes the bank id. The inline comments repeat the old names, so they mislead as well.

The cause is naming only. Nothing about the data flow is wrong, so the fix is to rename each parameter to match the value it carries: lid, bankId, recordId, examId and page. I also rewrite each comment so it stays true. The getErrorBanks comment now refers to the lesson id and an int id. The getExerciseChapters comment now says the bank id is an int while getExerciseBanks takes the lesson id as a String. The fixed page size of 12 in getRecords stays, and its comment now refers to the page rather than the offset.

I thought about going further. I could make the String and int ids consistent, or wrap these loose arguments in request objects like the ones used in LessonPresenter and ExamPresenter. Either would change method signatures, force every caller to be edited, and probably touch apiService too. That is a larger and riskier change than this problem needs. Java binds arguments by position, so renaming a parameter changes nothing at the call sites. Types, argument order and the apiService calls all stay the same, which keeps this change reviewable as a pure rename.

The same cleanup belongs in the sibling presenters. In LessonPresenter, ExamPresenter and CoursePackagePresenter, request-object arguments named id, uid, courseId, linkedId or examId become "request". The submitCollect comment no longer needs to explain that a "uid" is really a TypeLessonRequest. getTrialImage's three String arguments become lid, uid and sid, and its comment about positional order keeps the new names. I should also check apiService's own parameter names for these endpoints. If they use the old names, they probably deserve the same treatment, but I will confirm before touching them.

The main risk is getting the order wrong where several arguments share a type. getTrialImage takes three Strings and getExerciseErrors and getExerciseFavorites each take a String and an int. If I swap names while renaming, it still compiles and the code would then lie in a new way. So I keep every argument in its existing position and only change the label. getRecords needs the same care: it now says page, and the value it forwards does not change.

A test should confirm that behaviour is unchanged. With a mocked apiService, each renamed method should forward its arguments in the original order. getExerciseErrors and getExerciseFavorites should pass lid first and bankId second. getRecords should pass the caller's page together with 12. finishExam should pass examId first, followed by request.toParams(). For getTrialImage, the test should check that three distinct strings arrive in the same positions they were given.